The drink-water reminder screen still reads and writes its settings (switch, weekday set, start and end time) through the old `util.Prefs` helper. It also calls the device handler's old drink-water send method. The rest of the app is being moved onto the shared `SharedPrefsHelper` and onto the handler's renamed reminder-sync calls, and this screen needs to follow. Otherwise it depends on a helper and a method name that are going away.

Users must see no change. The same keys are stored, the same time label is shown, and the settings reach the band at the same moments as today.

Today this screen keeps everything in `util.Prefs`. The switch is read with `getBoolean2` and written with `putBoolean2` on every flip. The weekday array goes in and out through `putObject` and `getObject`, cast to `boolean[]`, with `defaultDays` cloned when the stored value is null. The two times are read with `getInt2` as half-hour slots, and the end slot is shown two slots later. Both the save button and `onDestroy` call `DeviceSyncManager.getInstance().getHandler().sendDrinkWaterSetting()` and show the success toast. So a save followed by `finish()` sends twice, and every other exit sends once.

The need is consistency. Two preference helpers exist side by side. Other screens already use `SharedPrefsHelper`: the device settings screen reads the water switch and slots through it, and `WaterActivity` and `SedentaryAlertActivity` are moving to it. The handler's reminder methods are also being renamed to a common form. The sedentary call becomes `syncSedentaryReminder`, and the drink-water one becomes `syncDrinkReminder`. If this screen keeps the old names, it stops compiling once `util.Prefs` and the old handler method are gone.

I'm swapping the class and method names one for one rather than adding a thin adapter or keeping `util.Prefs` as a forwarding shim. The calls already line up by name and signature: `getBoolean2`, `putBoolean2`, `getInt2`, `putObject` and `getObject`. Keeping the "2" variants rather than switching to some other accessor matters. Other code reading the same keys, such as the device settings screen's `getBoolean2` on `waterSwitchKey`, has to see identical values. I still need to confirm that `SharedPrefsHelper`'s "2" methods and its object storage use the same underlying preference store and serialisation as `util.Prefs` did. If they don't, users upgrading would lose saved reminders, and the `boolean[]` cast in `refreshView` could fail on data written the old way.

The edge cases are the ones already in the code, and I'm not changing them. A switch that was never saved reads as false. A missing weekday array falls back to `defaultDays`. Missing times default to slot 0, and the end shows two slots further on. The send on both save and destroy stays exactly as it is; only the method it calls is renamed. I'm also updating the class comment and the inline comment so they name the helper and method actually used.

Alongside this file, the handler in `DeviceSyncManager` has to expose `syncDrinkReminder` in place of `sendDrinkWaterSetting`. `WaterActivity` makes the same swap and also moves its event subscription to `SettingUpdateEvent`. `SedentaryAlertActivity` and the device settings screen move too. Before deleting `util.Prefs`, I should search the project for any remaining importers, including `DrinkWaterDialog`, which writes the time slots this screen reads back.

A test should pin the observable behaviour:
- Flipping the switch persists `waterSwitchKey` immediately.
- Toggling a weekday stores a seven-entry array that `refreshView` reads back.
- Start slot 17 with stored end 33 renders "08:30-17:30".
- The handler's drink-reminder sync runs on save and again on destroy.

A round-trip check that values written before the migration are still readable through `SharedPrefsHelper` would catch any storage mismatch.